The payload-type check in MainActivity compares a boolean result with `== false`, which reads awkwardly and is probably flagged by lint or code review. The condition should read idiomatically while keeping exactly the same behaviour for every payload type.

The condition processes changes when extraPayloadType is non-empty and does not equal "PAYLOAD_WITHOUT_UI_CHANGES" ignoring case, or when it is null. The comment above it already explains that && binds tighter than ||. The only problem is stylistic: equalsIgnoreCase(...) == false is a redundant boolean comparison. Writing !extraPayloadType.equalsIgnoreCase(...) gives the same truth value. I am not restructuring the condition, for example by moving the null check to the front or adding parentheses. The existing comment describes the current precedence, and I want this to stay a pure readability fix with no semantic risk.

The edge cases stay the same. For null, TextUtils.isEmpty returns true, so the first conjunct is false and the trailing null check lets it through. An empty string fails both sides and is skipped. A matching value in any casing is skipped. A test should cover null, empty, "payload_without_ui_changes" in mixed case, and an unrelated value, and it should assert that only null and the unrelated value reach the localization handling.